The shared helper class `b.s.y` has meaningless one-letter names (`y.E`, `y.m`, and so on). Screens like the change-password activity call it, and the calls say nothing about what they do. That makes the activities hard to read and maintain. The helpers should get descriptive names so that call sites explain themselves.

Today `ChangePasswordActivity` calls `y.E(this)` in `initView`, which sets the status bar transparent and lays the layout out under it. On the OK click it calls `y.m(...)` with an `UpdatePasswordTask`, which hands the task to the single-thread executor. Nothing at the call site says either of these things. The class name `y` and package `b.s` are just as opaque, and the other helpers (`G`, `H`, `l`, `F`, `f`, `t`, `D`, `z`) have the same problem.

I am renaming the class itself rather than wrapping it in a friendlier facade. A wrapper would keep two names for every helper. The class moves to `shared.util.UiUtils`, and each method gets a name that matches its body: `setTransparentStatusBar`, `runTask`, `showToast`, `dp2px`, `closeQuietly`, and the permission pass-throughs. The two toast methods become overloads, which works because their parameter lists differ. Behaviour does not change. Every importer has to switch over: the login, register, order, author and commodity activities, `BaseFragment`, `MyApplication`, and probably more. Since no alias is left behind, a successful compile is the main check that no caller was missed.